The parking results screen's map mode shows only the horizontal cards, with no map and no marker for each result. I want it to show a map centred on the searched place, with one marker per result, titled and placed by that result.

Other search paths also need checking and, where needed, fixing. The month picked for a monthly search should reach the form exactly, and the search should be kept in the monthly tab's recent searches along with the place's time zone. An event search should carry none of the hourly dates. Tapping an event result should open its event detail, and from there it should go into the bag. A date and hour chosen in the hourly picker should come back to the form unchanged.

Today ParkingViewModel builds the list adapter and a HorizontalAdapter for the map cards, and it wires fabToggleMapList to toggleMapList. It never puts a map into rl_map_container, so map mode is just the card strip. The tests around the search form are also loose. The monthly test only checks that tvMonth matches a "Mmm yyyy" pattern. The hourly picker test only checks that the check-in date is no longer the "Date" placeholder. A regression that dropped the user's actual choice would pass both.

For the map, I'll make ParkingViewModel an OnMapReadyCallback. When it sets up the adapters, it will create a SupportMapFragment whose GoogleMapOptions camera starts at mSelectedLat/mSelectedLng with zoom 12. It will replace rl_map_container with that fragment through the parking fragment's child fragment manager and call getMapAsync(this). I'll keep the ready map in a field. After rows are appended and notifyDataSetChanged runs, I'll call a marker refresh so paging and refreshes stay in sync. A marker refresh should clear the map before adding a MarkerOptions per result, so repeated searches don't stack duplicates. If the map isn't ready yet it should do nothing, and onMapReady should draw whatever rows are already there. Hosting the map as a child fragment, rather than a MapView, leaves its lifecycle to the fragment manager.

Testing this is awkward because Play services never hands over a map on the test host, so the async callback won't fire. I'll first assert that the container is visible after the toggle and that the fragment in rl_map_container is a SupportMapFragment. Then I'll build a real GoogleMap around a java.lang.reflect.Proxy of IGoogleMapDelegate that records addMarker arguments and empties the list on clear, and pass it to onMapReady through the binding's view model. With the fixture's two results, the test should pin down two markers. The first should be "Main St Garage" at latitude 40.7130, the second "Harbor Lot" at longitude -74.0150.

The monthly test will pick a real cell two months ahead. When that month falls in the next year, it has to press iv_next first. It also needs a short wait for rv_months to lay out its children before searching them for the "MMM" text. Then tvMonth must equal that short month plus the year. I'll also check that the recent search is stored by ParkingSearchUtils under "MONTHLY", the key the suggestions screen reads, with time zone "America/New_York". The hourly picker test will click a date three days ahead on the calendar and move the hour picker two steps. It asserts the check-in text actually changed, then expects the form's date as "MMM dd, yyyy" and its time as the last eight characters of the picker's text.

Two more paths get tests. Switching the form to the event tab and searching should leave tvCheckInDate empty on the results, so no hourly dates leak into an event search. For the event link near Penn Arena, tapping the first result's linear_layout_parent should start ParkingEventDetailActivity. It should load "Lot event", "Knicks vs Bulls At Penn Arena" and "$25.00" from the event detail. Pressing frameLayoutAddToBag should grow Alice's cart in Store by one entry whose eventId is "7001".

Some of these probably need fixes elsewhere: the recent-search key and time zone, the event tab dropping hourly dates, and the event result routing to its detail and bag call. I'll chase each one down as its test fails, rather than assume where it lives.